The analytics connector depends on a measurement interface named `a_2`. That name says nothing about what the type is for, so anyone reading `AnalyticsConnectorImpl` or `MeasurementBridge` has to go and look it up. The lambda passed to the component container has a misleading parameter name, and there are some redundant `(String)null` casts that add noise. The connector should read clearly, with the measurement dependency named for what it is. Its behaviour, including listener registration and singleton creation, must not change.

At present `AnalyticsConnectorImpl` keeps its measurement dependency as an `a_2`. It takes one in its private constructor and copies it into a local before building the `d_2` proxy for the "fiam" origin. The interface comment says it holds the measurement calls the connector makes, and `MeasurementBridge` implements it. The code is correct, but the type name is opaque, and the readability problem spreads to every place that names it. I am renaming the interface to `MeasurementSdk`. The constructor parameter is already called `measurementSdk`, so the new type name matches wording the code already uses. It also fits the interface's role better than naming it after a single implementation.

The rename has to cover the interface declaration, the `implements` clause on `MeasurementBridge`, and the import, field, constructor and local in this class. Other classes probably take this type too, such as the `d_2` proxy and whatever handles the "clx" origin. Their imports and signatures still need a look, or the build breaks. While I am in the file, I will rename the first lambda parameter from `executorService` to `runnable`. It is only ever `.run()` on the calling thread, so it acts as a direct executor and the old name misleads. I will also drop the `(String)null` casts in the `h2_2.f` call. That is only safe if `f` has no overload that would make the call ambiguous. If it does, the compiler will reject it and the casts have to stay.

None of this changes behaviour. The double-checked publish of the volatile `instance`, the data-collection event handling and the origin checks all stay as they are. So the useful check is that everything compiles and the existing connector tests pass. A test could also confirm that registering a "fiam" listener still yields a proxy backed by the same measurement object.